The callback methods on the EventListener and IFunction interfaces carry unclear names, listenTo$5df0e55b and apply$34c6d8a1. Every anonymous listener and callback in the start screen, the menus, the dialog interface, the splash screen and elsewhere has to spell out these suffixes. That makes the code hard to read and makes new handlers easy to get wrong. The methods should be named plainly listenTo and apply, everywhere they are declared, implemented or called. Behaviour must stay exactly the same: keyboard input, menu buttons, save loading, options, credits and fade-in/fade-out completions should still reach their handlers.

In AFStartScreenContainer each handler is an anonymous class. The EventListener ones implement listenTo$5df0e55b(Event), cast the event where needed and forward it: keyDownHandler gets a KeyboardEvent, rcvLoadGameEvent gets an AFSaveMenuEvent, and rcvStartEvent, rcvCloseSaveEvent, rcvOptions, rcvCredits and rcvCloseSettingsEvent take no argument. The IFunction ones implement apply$34c6d8a1(Object) and call menuFadeInComplete or fadeOutComplete. The handler logic is fine. The problem is only the unclear method names that every implementer has to repeat.

The rename has to land on the interface declarations, on every implementation and on every call site together. Calls such as savedSelector.apply in the splash screen manager and the dialog element are among those call sites. The code that actually invokes listenTo on dispatch and apply on tween completion probably sits in the event dispatcher and tween classes, and it still needs a look. I considered a gentler path: keep the old abstract method and add a plainly named one that delegates to it. I'm rejecting that. It would leave two names for the same contract, and every implementer would still be tied to the unclear one. A clean rename is simpler. The compiler will also enforce it. Once the interfaces declare listenTo and apply, any non-abstract anonymous class still defining only the old name stops compiling. That matters here because these implementations carry no @Override annotation, unlike several in other classes.

I'm keeping the scope narrow. Other suffixed names, such as rvcShowSettings$4e8e0891 or recieveFirstItemSelectedEvent$73073821 in AFInterfaceContainer, are not part of this contract. A few, like showExplainScreen and destroyIcon, get cleaned up at their call sites, and the rest are left alone for now. The final modifiers and the casts inside each handler stay as they are.

A clean compile of the whole project is the main guarantee that no implementation was missed. Beyond that, a test should check that a keyDown event still reaches keyDownHandler. It should check that the start, load-game, options, credits, close-save and close-settings events still trigger their handlers, and that the menu fade-in and fade-out completion callbacks still fire through apply.